Screens open the titled single-fragment host by passing bare integer codes such as 57, 55, 38, 43 and 70 to the various `Activities.startSingleWithTitleActivity` overloads. Nobody can tell from a call site which page a number opens, and a mistyped number still compiles and silently opens the wrong screen. Every caller should name its destination page, so the code reads clearly and mistakes are easier to catch. Each call must keep opening the same page it opens today, with the same arguments.

In the goods detail fragment's click handler, the 一口价, 兑换寄卖 and 积分购买 buttons all call `startSingleWithTitleActivity` with 57, and the shop button (`goods_jd`) calls it with 55. The first call passes `jftype` from the last detail response, while the other two pass fixed types 5 and 0. Other callers use 32, 37, 38, 43, 56, 70 and 72. None of these numbers say what they mean. The real problem is that the page-selection code is shared between the host activity and many fragments with no single named source, so every caller repeats magic numbers.

I'll reference named constants on `SingeFragmentWithTitleActivity` at each call site instead of inventing per-fragment constants or an enum. The host activity is probably where these codes are interpreted, so keeping the names beside it lets readers follow a name straight to its handling. The class name's spelling is unclear, but it is the existing name, so I import it as is. In this file, 57 becomes `TYPE_ORDER_CONFIRM` and 55 becomes `TYPE_SHOP_HOME`. Login checks, `jfid`, the jftype values and the titles stay exactly as they are.

The same replacement runs across the other callers: paimai goods detail, huigou-ok, product type, shop home, order success, and the bank list and bank add screens. Each constant's value has to match the number it replaces. A test or careful check should confirm that each constant equals its old literal (57, 55, 32, 38 and so on) and that the host activity still routes each one to the same fragment. That way the change only renames the codes and does not alter behavior.